The themes screen ("Все услуги") has fallen out of step with the rest of the app. It still builds its presenter from the old interactor, item controller, mapper and request executor. It reaches views by names the themes layout binding no longer has, and it wires theme taps through an adapter listener that the shared click routing no longer uses. As a result the screen does not build or behave against the current code. It should show the theme list, open a theme's services on tap, keep the toolbar, header click and voice-assistant icon working, and still default to page 1.

Right now ThemesActivity builds a ThemesPresenter from ThemesInteractor (fed by uslugiApiService, the auth repository, ErrorHandlerImpl, RequestExecutor, ServicesMapper and the preferences helper), a ThemesItemController, and the auth repository again. It then sets the adapter on binding.recycler. Row taps go through presenter.adapter.listener as a lambda. The toolbar comes from binding.toolbar.toolbar, and the header click uses HeaderClickListener on binding.toolbar.headerLayout. The voice icon uses a bindClickableImage extension imported from a voice package. The surrounding code has moved past most of this. ThemesBinding now exposes the list as serviceCategoryList, next to toolbar and serviceLoader. The theme row is now ItemsInteractor, a BaseItemDelegate that binds ThemeItem title and size and calls its openThemeServices on tap. DelegatingClickListener's kind 0 now casts its owner to ItemsInteractor.

I rebuild the presenter from the current collaborators. FavoritesController takes uslugiGalvelorV1ApiService, the auth repository, ErrorHandlerImpl, AuthGuard, RealmQueryExecutor and the preferences helper, and ItemsInteractor takes the place of the item controller. I keep the `!!` on authRepository in both places, as the comment describes, since a null repository should still fail loudly. The list attaches through serviceCategoryList. The voice icon goes through the static ImageViewBindingsKt.bindClickableImage with the same arguments and the same two callbacks: one starts VoiceAssistantActivity and one shows the auth prompt.

For theme taps I could keep a plain Kotlin lambda and assign it to the delegate's openThemeServices. But DelegatingClickListener casts that field to OpenThemeServicesFunction, so a lambda would break that path. So I assign an OpenThemeServicesFunction bound to the presenter's onItemClicked, taking an ItemsInteractor.ThemeItem, with arity 1. This means ThemesPresenter must expose itemsInteractor and must have an onItemClicked that accepts ItemsInteractor.ThemeItem. I still need to check both in the presenter, and the descriptor string has to match that signature exactly. The delegate already ignores taps while openThemeServices is null, so a row bound before the wiring does nothing harmful.

The toolbar names on the MainBinding side are now listView and progressView. Those names are unclear to me for a toolbar and a header layout, so I need to check that they really are those views. The cast to MaterialToolbar throws if listView is another type, and the cast to LinearLayout does the same for progressView. The header click moves to NavigationClickListener with kind 1 and the activity as owner. The title "Все услуги" and home-as-up stay as they are.

I drop the private modifier on binding and presenter. The new listener and function objects probably reach into the activity, and owner-based routing needs these fields visible. I also add a companion constant for the default page of 1. The intent read keeps its fallback of 1 when PAGE_ID_KEY is missing, so behaviour does not change. The leftover safe calls on the lateinit presenter do no harm. Other callers of the old classes, such as the favorites screen, are being moved at the same time and need to stay consistent with this one.

A test should launch the screen without PAGE_ID_KEY and check that loadData gets 1. It should tap a theme row and check that onItemClicked receives that ThemeItem, both through the delegate and through DelegatingClickListener kind 0. It should confirm the action bar title and the up arrow, and that the voice icon opens the assistant or the auth prompt depending on state. A binding test should check that a layout missing service_category_list fails with an error naming that id.